The loca table's accessor for its glyph offset list is called getStoredChecksum, and several other table classes reuse that same misleading name for unrelated data. OS2Table uses it for its version number and PrepTable for its program bytes. Anyone reading the glyph subsetting code can't tell that it is walking offsets, not checksums. I'd like each accessor to carry a name that says what it returns. For the loca table that means getOffsets, which callers will use directly. Behaviour must stay exactly the same.

Right now LazyLocaTable overrides getStoredChecksum on LocaTable. The override runs recalculate and then returns offsets2. The constructor sizes offsets2 from the source table's getStoredChecksum().size() and fills it with zeros. The recalculation loop reads source.getStoredChecksum().get(i) and get(i + 1) to find each kept glyph's length. None of this has anything to do with checksums. The name probably collides in meaning with a real stored checksum on the table base class, which makes it easy to call the wrong thing. That is the whole problem: a misleading name, not wrong logic.

I'll rename the method to getOffsets on LocaTable and on the LazyLocaTable override together, so the @Override still binds. I'll also fix the two comments that refer to the old name. The logic stays untouched: the masking arithmetic, the filter's getReadWriteLock().contains(i) check and the recalculate call all stay as they are. FilteredGlyfTable calls the loca accessor in several places, including the seemingly unused lookup on the filtered font's loca table. All of those must switch over, because that call only exists to force its offsets to be computed. OS2Table gets getVersion and PrepTable gets getProgram, since those misnamings are separate cases. Any other callers across the project still need a search, because a stale call would either fail to compile or, worse, resolve to a real checksum getter.

Because the change is purely a rename, the existing subsetting tests should still pass. A useful test subsets a font to a few glyphs. It should check that getOffsets on the lazy table yields packed, non-decreasing offsets matching the copied glyf bytes, with the same entry count as the source.